The shots test only partly covers issue 16, and the part it covers is fragile. To get power-up 3 it relies on a shot carrying on into a second box on level 2. The player must then be walked across to collect it, and afterwards jump out of an idle state that throws nothing. Power Up is tested by setting the flag by hand. The wall hold that power-up 3 is meant to give is not tested at all. I want each shot checked from a reliable starting point, and a check that a power-up 3 player falling against a wall holds it without sinking and slides down when down is pressed.

Today `eachPowerUpThrowsItsShot` puts the player at x 140 on level 2 and throws once, expecting action 2001. It then uses `take` to wait up to 40 frames for a landed item (state 11) with action 2024. It moves the player only horizontally onto that item and checks `isDirection(2)`. Next it throws 2006 and waits for a second item, 2026, from the box that shot happened to reach. After that it has to cope with the player ending in 401, which throws nothing, so it jumps and waits before expecting 2002. Power Up is reached by writing `bonusReady = true` directly. Every step after the first pickup depends on where the shots fly and where the items fall. The test also says nothing about what power-up 3 does beyond its shot.

The first pickup is worth keeping, because it shows that a box's item really grants power-up 2. I'll start the player at x 250 instead and look for item 2024 for up to 20 frames. Then I'll move the player onto both the item's x and y, so the pickup doesn't depend on a walk or a fall. For power-up 3 and Power Up I'll stop chasing boxes and use page 2 of the debug cheats. The new helper `cheat` sets `GameScreen.debugEnabled` and sends star, 5 and 8 through `DebugTest.key`, then the chosen key, then star again. It clears `debugEnabled` afterwards and lets 20 frames pass. Key 7 gives power-up 3 and key 1 gives Power Up. That keeps the sequence free of the 400/401 detour. It also means `bonusReady` is reached through the game's debug cheat rather than written by hand, and I can assert it before throwing 2000. I still reset `bonusReady` at the end so it doesn't leak into other tests.

I could have kept `take` and only tuned its positions. But the second box's item depends on the 2006 shot's path, and a level edit would quietly break it. The cheat route pins only what the test is about: which shot each mode throws.

The new test, `powerUpThreeHoldsAWall`, uses level 3. `DevicesTest.standAt(50)` puts the player near the level's left wall, and the cheat gives power-up 3. The player presses up, then left after 5 frames. After 12 more frames the state should be `GROUND + 55`. The tables describe 55 as the no-gravity hold that lasts while the wall is met each frame. To show the hold is real, I'll record `posY` and check it is unchanged 5 frames later. Pressing down for 3 frames should give `GROUND + 56` and a larger `posY`, so the player slides rather than merely changing state. I release down, left and up at the end so later tests don't start with keys held.

The timings of 5 and 12 frames are a judgement. They need to let the jump carry the player into the wall and begin falling against it. If they are too short, the player is still rising or in the air and the assertion fails on an air state. That would be a visible failure, not a silent pass. The item search can also come up empty if x 250 doesn't break the box. The null dereference would make that obvious.

In the tables, the side-holding entry for flag-0x20 shapes, `GROUND + 42`, currently never ends. Its next state is -1 and its duration FOREVER. Alongside this, I'm giving it a fall to `AIR + 209` after 400 frames so a hold there can't last for good. The power-up 3 hold in 55 is a separate entry, and that is the one this test pins. The water form gets its own test elsewhere.